The tweet details screen configures and drives its pull-to-refresh layout through calls with unclear one-letter names such as K, z, y, L, N, o and m. It also formats the update time through an opaque helper path. Nobody can tell what the screen does without looking up each call. I want these call sites to use the refresh library's readable API and a clearly named time formatter, with the same behaviour, so the screen can be maintained.

In initStatusBar the refresh layout gets five toggles, and hideLoading makes two finishing calls before dismissLoading, all under single-letter names. The detail text formats its timestamp through com.github.a.a.a.a_2.a. Related activities are moving to the same readable names, and I map each letter the same way they do. K is setEnableAutoLoadMore, z is setEnableLoadMore, y is setEnableRefresh, L is setEnableOverScrollBounce, o is finishRefresh and m is finishLoadMoreWithNoMoreData. The time helper becomes TimeFormatter.format.

The one surprise is N(false). In the sibling screens it becomes a second setEnableLoadMore(false), three calls after setEnableLoadMore(true). That looks redundant, but the net effect of that pair is that load-more ends up off. I keep the same order here so that behaviour matches the other screens. hideLoading runs after both the first load and a pull-to-refresh, so both finishing calls must stay, followed by dismissLoading. The setOnRefreshListener call already has a readable name and stays as it is. Once the rest of the project builds, a quick check should confirm three things: pull-to-refresh still stops its spinner, no load-more footer shows up, and the update time reads the same as before.